The search-result screen drives its pull-to-refresh layout through single-letter calls such as a, b, f and g. From these names alone you cannot tell which call sets a listener, turns a feature on or off, or ends a loading state. The screen should call the layout's clearly named methods, so the setup and the result handling can be read and checked without any change in behaviour.

Today refreshLayout.a is overloaded. In initialisation, a(refreshListener) attaches the listener and a(true) switches something on, while b(false) switches something else off. In updateRefreshState, g and f each receive isRequestSuccess() depending on isAppend(), and a(isHasMoreData()) follows. Because the screen only pages forward, the listener is the load-more one, a(boolean) enables load-more and b(boolean) enables refresh. I map them to setOnLoadMoreListener, setEnableLoadMore(true) and setEnableRefresh(false). In the result handler, g becomes finishRefresh and f becomes finishLoadMore.

This is purely a renaming. I keep the existing isAppend branch exactly as it is, even though having append end the refresh rather than the load-more is probably worth checking on its own. The overloaded a hides which listener type is meant. In the sibling user-search and save-list screens the same a(...) stands for setOnRefreshListener in some places, so every such screen and fragment has to be converted by argument type, not by name. A test should check that after setup load-more is enabled and refresh is disabled, that a load-more gesture reaches refreshListener, and that a result with isHasMoreData() false turns load-more off.